The server address is hard-coded as full literal URLs all over the app, and the literals do not even agree on the host. The web view screen that picks its page by title is one example: reference browsing, recommendations, search, feedback, my works and review each carry a complete address. So does the check that decides whether to enable match joining. Pointing the app at a different server means hunting down and editing every string, and it is easy to miss one. I want every screen to take its server from one shared base address, so a server switch is a single edit.

Today `WebViewForAllActivity` reads the `title` extra and, for known titles, replaces `url` with a full literal address: "参考浏览", "参考推荐", "参考搜索", "我要反馈", "故事家故事列表" and "审核". It also compares `url` with a literal "mywork-match" address to decide whether to call `setJoinMatch` with the `mid` extra. Other classes build their own addresses the same way, and the hosts differ between them. That is the real need. No single place defines where the server lives, so a switch is error-prone. The comparison is fragile as well, because it only matches if the caller built exactly the same string.

I'll put the base in a shared constant, `MyConstant.COMPANY_SERVER`, and append only the path segment at each site. I could give this activity a private base field, which would be quicker. But `NetRequestTool`, the fragments, the publish classes, the media player and the push handler all need the same base, so a project-wide constant is the right scope.

The paths are appended with no leading slash, so the constant must end with a slash. `NetRequestTool`'s old `service_test` did. The "mywork-match" check has to be built from the same constant. Whoever launches this activity with that URL should also build it from the constant, or the match stops firing; those callers still need a look. Stored story rows are also keyed by `my_story_url`. Rows written under an old host will probably not match lookups built from the new base, so existing local data deserves a check.

A test should confirm that each recognised title resolves to the base plus its expected path. It should also confirm that a URL of base plus "mywork-match" still triggers `setJoinMatch`, while an unrelated URL does not.